When login keeps failing with errors that are not otherwise handled, the retry loop stops after the allowed number of attempts but the login stream just ends quietly. Callers never learn that login failed. The final error should reach subscribers once retries run out.

Right now `retryWhen` zips the error stream with `Observable.range(1, MAX_LOGIN_RETRY_COUNT)`. Every count that range can emit satisfies `second <= MAX_LOGIN_RETRY_COUNT`, so the `Observable.error(...)` branch is never taken for an unhandled error. After the last paired error, the range completes. That probably completes the zipped notifier, and `retryWhen` then completes the login observable without an error. The `doOnNext` success path never runs, and nothing signals failure either.

The fix I want is to let the range emit one more value, `MAX_LOGIN_RETRY_COUNT + 1`. The error after the last allowed retry then pairs with a count above the limit and is forwarded as an error. The existing condition already expresses the intended rule, so I'd rather not rewrite it or add a separate terminal step. Handled errors still fail immediately, as before. A test should make login fail with an unhandled error every time and check two things: exactly `MAX_LOGIN_RETRY_COUNT` retries, each after the timer delay, and then termination with that error, not plain completion.